When several GCM push messages arrive in quick succession, some get processed with the wrong content. The handler reads whatever message the service holds when it runs, so an earlier push can be lost or handled twice. Each push should be processed exactly as it was received.

Right now runMessageThread starts a thread that calls handler.sendEmptyMessage(0). The handler then reads the shared field mPushMessage, both to log it and to pass it to TotalMessageHelper. Nothing ties a given handler call to the payload that triggered it. If mPushMessage is overwritten by a later push before the handler runs on the main thread, the earlier payload is never processed and the later one is processed twice. The cure is to capture the value at the moment runMessageThread is called. I copy it into a final local, send it as msg.obj through handler.obtainMessage(0, pushMessage), and read it back from msg.obj in handleMessage.

I could synchronize access to the field instead, but that still leaves one shared slot for several messages in flight. Carrying the value inside the Message is simpler and keeps each delivery independent. The what code stays 0. A test should feed two different payloads in quick succession and check that TotalMessageHelper receives each one exactly once. It should also cover a null mPushMessage passing through unchanged.